Many Robolectric tests open the app the same way: launch the splash screen, wait, tap "agree" in the privacy dialog, and wait again. Some then also sign in. This boilerplate is copied into many tests in Java and Kotlin, so every copy has to be edited whenever the start flow changes. Each test should get past the start screen with a single, shared step.

In CrashUploadTest, aSavedCrashIsUploadedAndThenRemoved builds a StartHost and then does the whole start flow itself. It launches JuniorSplashActivity, runs 2000, finds the showing dialog's privacy "agree" button and clicks it, and runs 3000. The same four steps appear in the widget test, the Kotlin SignInFromStart helper, and many course and main-shell tests. Several of those follow them with signIn("86", "13800000001", "junior123", 5000). Putting the sequence on StartHost as startAgreed, plus startSignedIn for the signed-in case, keeps the timings and the dialog lookup in one place. A per-module base class would not reach across the Java and Kotlin modules as well.

This test only needs the agreed state, not a session, so it calls startAgreed. After that the JuniorSplashActivity import is unused and goes away. The helper must keep the same order and waits so the crash setup afterwards still sees the same app state. What the test checks stays the same: a saved crash is uploaded and then removed.